The DeviceDetailDto serializer is hard to read and maintain. Its annotations, serializer interface, descriptor, string serializer, nullable wrapper and structure encoder/decoder are all referenced through unclear local names such as je5, w41, p92, ek0, fk0, u56 and ComposeRunner. Sibling DTOs use yet other aliases for the same things. It should reference the kotlinx.serialization library types directly, as the neighbouring DTOs are being moved to. The wire format must not change: same keys, element order, optional and nullable handling, and round-trip equality between a missing key and an explicit null.

Today DeviceDetailDto carries a hand-written $serializer whose logic is already fine. Its descriptor names the class, adds two optional elements, "representation" and "resource_type", and its childSerializers wraps Computer.$serializer and a string serializer as nullable. deserialize handles sequential mode by setting the presence mask to 3, and otherwise loops over decodeElementIndex, setting bit 1 or 2. serialize skips a null field unless shouldEncodeElementDefault says otherwise. The trouble is vocabulary. The class annotation is je5, the serializer marker is w41, the interface is p92, the decoder and encoder handles are ek0 and fk0, the string serializer is u56.a, nullability goes through ComposeRunner.asNullableSerializer, and the empty type-parameter array is ComposeBox.EMPTY_SERIALIZERS. None of these say what they are. Status and Statue spell the same concepts differently again, for example GeneratedSerializer and StringSerializer.instance from the unnamed package.

What is needed is to bind each of these to the real kotlinx.serialization API, and the mapping is one-to-one. The class annotation becomes @Serializable and the serializer implements GeneratedSerializer. PluginDescriptor becomes PluginGeneratedSerialDescriptor. ek0 and fk0 become CompositeDecoder and CompositeEncoder. u56.a becomes StringSerializer.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The w41 marker on $serializer becomes a plain @Deprecated, probably in line with how the serialization plugin discourages direct use of generated serializers. The other DTOs get the same treatment.

One alternative the code suggests is keeping the local aliases and just renaming them locally. Another is deleting the hand-written serializer and relying on the plugin. I am rejecting both. Renaming locally still leaves a parallel set of types that every DTO must agree on. Removing the serializer would change the code's shape far beyond this cleanup, and the descriptor's element order and optional flags are exactly what I want to keep byte-for-byte. Pointing at library types leaves the control flow intact and only changes what each call resolves to.

The one helper without a library counterpart is the unknown-index path. MultiFactory.throwUnknownFieldIndex becomes UnknownFieldErrors.throwUnknownFieldIndex, still in the project's own package. The `return null` after it stays, so an index outside 0..1 still builds no object.

The edge cases that matter are the ones the comments already promise. A missing key and an explicit null must decode to equal objects, which depends on both elements being nullable through getNullable and both flagged optional in addElement. Sequential decoding must still set both presence bits. The element indices 0 and 1 must line up between the descriptor, childSerializers, the decode branches and the encode calls. Since none of those numbers move, this is mostly a matter of not reordering anything while editing imports. The import block changes substantially, and SupportUiUtils stays. Computer.$serializer is referenced unchanged, though Computer probably needs the same migration elsewhere.

Tests should pin down the wire behaviour rather than the types. A DeviceDetailDto with both fields set should round-trip through JSON under the keys representation and resource_type. With both fields null, encoding should omit the keys when defaults are off, and decoding {} should equal decoding explicit nulls. The descriptor should report two elements in that order, both optional and nullable. An unexpected element index should still end in the unknown-field error.